The error-message helper in DefaultRetrofitError names its caught exceptions `e1`. That reads as a leftover next to the outer Retrofit error `e`, and it hides what failed. The catch variables should say plainly that a response-body parse failed, with no change in behaviour.

DefaultRetrofitError builds a user-facing message from a Retrofit error `e`. One branch collects several messages into `msgs` and returns it. The other converts `e.response().errorBody()` into a PassAppError and returns its sentence. Each branch wraps its parsing in a try block and catches Exception as `e1`, then hands it to BootstrapLogr.stackTrack. Having both `e` and `e1` in one method is easy to misread, because `e1` tells you nothing. It also invites someone to log or inspect the wrong one. Renaming both catch variables to `parseError` states that the failure came from reading the error body, not from the request. I am keeping the catch type, the logging call and the fall-through after the catch exactly as they are, so this stays a pure rename.

Both catch blocks have to change together so the naming is consistent. In ConfigurationActivity, the catch around the final progress-dialog update has its own `e1`. I am renaming that one to `e`, and a quick look at that scope should confirm no other `e` is declared there. No new test is needed. Existing behaviour should hold: a malformed error body is still logged and the method falls through rather than throwing.